The beauty filter manager has several related bugs in how filter groups are kept and downloaded. After a reset, the inner filters do not get re-initialised the way they should. When an existing inner group is refreshed, the merged record is never the one that gets persisted. Paid store groups marked for auto-download are picked under an inverted minimum-version check, so eligible groups are skipped and ineligible ones are chosen. A finished download also mutates the shared group map that other threads read. Groups should persist, auto-download and publish correctly and consistently.

The reset task clears the inner filter version and the update version, deletes the repository and calls initLocalFilterData and pullFilterData again. It never clears isInitInnerOK, so anything gated on that flag probably still treats the inner data as loaded, even though the repository has just been emptied. I'll set it to false before deleting. In the inner-group merge, the code copies internal, file and samplePicture onto the existing group, then calls updateFilterGroup with `it`, the incoming object, so the merged state is thrown away. It should pass `group`.

The auto-download predicate computes afterMinVersion as "minVersion empty, or current version strictly greater", then requires !afterMinVersion. That selects groups that need a newer app, which is backwards. The intent is that a group qualifies once the app is at least minVersion, so the comparison becomes >= and the predicate requires afterMinVersion. A test should cover an empty minVersion, a version equal to minVersion, one below and one above. It should also check that a non-numeric minVersion behaves however parseToInt resolves it; that still needs a look.

DownloadSuccessTask puts the group straight into mGroupMap and then rebuilds mFilterMap from it. A SparseArray isn't thread-safe, so readers on other threads can see it mid-mutation. Locking every reader would mean touching many call sites. Instead, I clone the map, insert into the clone, and swap the reference inside a block synchronized on the manager. Readers then see either the old map or the new one. mGroupMap has to be a var, and ideally volatile; I need to check its declaration. Any other writers should follow the same copy-and-swap, or they may race with this one. I'll update the KDoc to match.